The heart-rate summary attached to a timeline session holds its average, minimum and maximum beats per minute and the apps that contributed, but nothing outside the message can read them. Screens that show a session's heart rate and its source app need that data.

Today the heart-rate summary message keeps intField1, intField2 and intField3, a presence mask in bitField0_, and an applications list. None of these can be read from outside. The timeline and contributor code need the three bpm numbers and the app list. For example, ContributorViewController's bindContributors binds a contributor from that list. The field names do not say which number is which, so I go by field order: 1 is the average, 2 the minimum, 3 the maximum, and 4 is the contributors. I note that assumption in a comment.

I add has/get pairs for each bpm value, each testing its own bit (0x1, 0x2, 0x4). Callers can then tell an unset value from a real zero, which matters for sessions with a partial summary. I add one getter that returns the application list. Segment gets similar plain getters. A test should check that each has-method follows only its own bit, and that each getter returns its matching field and does not mix up min and max.